The Latam SRP card no longer compiles against the updated shared card components. RBaseSrpCard, isGreyView and BusTagsView now use different parameter names and a different calling form, and sibling cards are being migrated to match. SrpTypeLatam needs to call them the new way. Its behaviour must not change: availability, disabled greying, padding and tag content all stay as they are today.

SrpTypeLatam currently passes the click handler to RBaseSrpCard as actionSRPClick and the availability flag as isAvailable. It calls isGreyView as a plain function taking a modifier and isDisable, then adds 16.dp padding. It also hands BusTagsView tagList, vehicleTags and isPreviouslyBooked. The shared components have been reworked, so these names and this calling form no longer match. Other cards point to the new shape: Cambodia, Idn and SRPCardTypeOne move to onClick on RBaseSrpCard, Idn and SRPCardTypeOne also to enabled, and Vietnam calls Modifier.isGreyView(...) as an extension. I'm keeping the call sites mechanical and not restructuring the card. That keeps the risk low and makes it clear that behaviour is untouched.

The mapping: actionSRPClick becomes onClick, and isAvailable becomes enabled. The isAvailable local stays, because it means more than isDisabled alone. It is false only when the card is disabled and has non-empty disabledText. The grey styling still follows isDisabled alone, as the comment says. The padding goes after isGreyView as before. For BusTagsView, amenitiesImgList goes to contents and isPreviouslyBooked goes to tags; vehicleTags keeps its name. The name tags for a boolean is odd, so I'll check the new signature to confirm it really expects the previously-booked flag. A test or preview should cover three cases: disabled with text (not enabled, greyed), disabled without text (enabled, greyed), and not disabled. It should also check that the previously-booked tag still renders.